The new-projects web view screen and the email alerts screen still type their included toolbar as the plain toolbar binding. The toolbar layout they include is now meant to be the search toolbar, with its binding in the layout.binding package. The abstract bindings, their concrete subclasses and their change listeners should all use that binding so the screens compile and can reach the search toolbar's views.

Right now FragmentNewProjectsBinding declares layoutToolbar as the plain toolbar binding, imports it from the layout package and takes it as a constructor parameter. WebViewBinding2 casts the included binding from slot 1 to that type. It also casts the object in onFieldChange for case 2 and declares onChangeLayoutToolbar with the same type. FragmentEmailAlertsBinding and EmailAlertsBinding follow the same pattern. There the toolbar binding comes from slot 5 and is handled in case 1. The included toolbar is switching to the search toolbar, so every one of these references has to move to SearchToolbarBinding in layout.binding together. If I leave any one cast or parameter behind, the class fails to compile, or the cast fails at runtime when the views are inflated.

I'm swapping the type, not adding a second field, because the field is the contained binding registered with setContainedBinding. Keeping both would mean two contained bindings for one included view. Slot indices and local field counts stay as they are. A test should inflate both screens and check that layoutToolbar is a SearchToolbarBinding and that a field change on it still reaches onChangeLayoutToolbar. Other users of layoutToolbar probably need a look for members that only the old toolbar had.